The shared title bar offers only a back button and a title. The energy-storage settings screens and popups also need an icon on the right, such as a close button, with its own click handler. They also call the bar through a few chaining names it does not provide, such as starting a chain and making the back icon visible. Those screens cannot be built against the bar today. The bar should support an optional right-hand action icon and those calls. Existing users must keep working unchanged.

EcoToolbar is a LinearLayout holding a LeftView for back and a TextView for the title. It already carries alias setters, such as setTitleRes and withLeftClickListener, that forward to the main ones and return this. The energy-storage code expects more of the same style: a no-op starting call, a call that makes the back icon visible, and a right-side action with an icon, a listener and a getter for the view. The class has no right-side view, so none of this exists.

I will keep the aliases as thin forwards returning this, so they chain like the existing ones. I will not build the action view in the constructor. Instead it is a nullable field, created on the first setActionIcon and appended with addView at a fixed 48dp square, with the size taken from display density. Bars that never use an action then look exactly as they do today. There is an edge case: a caller may set a listener before any icon. In that case setOnActionClickListener first installs the platform close drawable, so the listener never lands on a null view. Repeated setActionIcon calls only swap the image and never add a second view. getActionView can still return null when no action was set, and callers need to allow for that. The view gets a content description so it is reachable by accessibility tools.

Tests should cover several cases. A bar with no action has no extra child. Two icon calls give one child with the last image. A listener alone yields a clickable view with the default icon. showBackIcon makes the left view visible. Every setter returns the same instance.